Several comments in CollageArrowLayout2 name identifiers that the code around them does not use. The truncation note in moveCells and the matching note in the layout-switch code talk about "borderSize", but the offset actually passed is CollageMakerView.cellOffset. The constructor comment says groups are added to "cells" when the list is this.templates. Anyone who searches for these names or follows the comments is sent the wrong way. The comments should name the real fields so they agree with the code.

The comments have drifted from the code. Before the loop in moveCells, the truncation note says borderSize 5 and v = -2.7 give (int) 2.3 = 2. In the layout-switch code, the comment before crop.updatePoints says "borderSize on both axes", but the call passes CollageMakerView.cellOffset twice. The constructor comment says finished groups go to q0_2.i "together with cells" and that wrapped groups are "added to cells directly", yet the field being built is this.templates. A reader who searches for borderSize or a cells list will find nothing that matches, and will probably doubt the comment or the code.

I want to correct the names and leave the claims alone. The arithmetic in the example still holds once the name is swapped: 5 + -2.7 is 2.3, and the cast truncates that to 2. The other statements also stay true: truncation toward zero, a zero drag in the layout-switch call, and groups going through q0_2.i. The fix is to write cellOffset where borderSize appears and templates where cells appears. Sibling classes such as CollageArrowLayout, CollageLayout2 and ArrowCollageLayout2 have the same kind of stale wording (originOffset, cellMargin, cells, arrowHolder), so I should check them and make the same corrections there. Behaviour does not change, so no test is needed. The check is that every identifier these comments mention exists in the surrounding code.